Domain changes and reconnects in the connection manager leave things in a broken state. After a DomainChangeAdvice, the cleanup unsubscribes the old domain under the new connection id, so the old subscription is never released. Relogin after a disconnection can replay a stale login message. The relogin request is addressed to the wrong peer. Subscription failures are ignored internally. Freshly created connection contexts carry no connection id or domain. I want domain switches, handshakes, relogins and subscription failures to target the right connection, so clients reconnect cleanly instead of drifting into half-subscribed or mis-addressed states.

The clearest fault is in the domain change flow. handleDomainChangeAdice overwrites subscribedConnectionid with the id from strategy.getNewConnectionId before anything remembers the old value. When the change finishes, the cleanup builds the unsubscribe SubscriptionRequest for oldSubscribedDomain and reads oldDomainconnId from subscribedConnectionid. The comment there admits that this field already holds the new id. So the lookup in the old domain uses the wrong id, and the old context is probably never found or released. I could recompute the old id from the strategy, but the strategy's mapping may already have moved on. The simplest reliable fix is to save subscribedConnectionid into a private field just before it is overwritten and read that field in the cleanup. The field starts at -1, the same sentinel as subscribedConnectionid, so a cleanup before any domain change sees "no connection". A second DomainChangeAdvice that arrives before the first finishes would overwrite the saved value. I can't solve that here, and isDomainChangeAdviceInProgress probably limits how often it happens.

refreshHandShake resets userProfile, sessionKey and loginId, but it keeps loginMessage on purpose so it can be replayed. The relogin path in the handshake response builds a fresh LoginRequest from globalKeyM1. A login message kept from before the disconnection is stale state that can be sent again against a new session. I'll clear it with the rest and update the Javadoc. Anything that depended on replaying loginMessage needs a look so it doesn't hit a null.

In the handshake response branch, completeHandshakeResponse is passed communicationConnId. The other branches are handled per the connection the message arrived on, connId. The subscription call right above it uses communicationConnId on purpose, so I'll leave that one alone. Handshake completion, though, should be recorded against the connection that actually handshook. The relogin LoginRequest goes to gameClientNo, and it is unclear whether that is a peer id at all. sendMessageToServer should get the game client's peer id, so I'll use getGameClientPeerId().

ResponseSubscribeFailed and ResponseSubscribeNotAllowed currently fall through to a comment saying they are only passed to the delegate. The manager's own subscription state then never learns the request failed. ResponseSubscribeSuccess already goes through handleSubscriptionSuccess, so the failure cases should go through handleSubscribtionFailed with the same message, domain and connId. Delegate forwarding after the if/else chain should stay as it is. I still need to check that this handler handles both response types.

When a new ConnectionHandlerContext is created outside domainsHandlerContext, the result of strategy.lookupOrCreateConnectionId is thrown away. The ConnectionHandler is then built with newContext.getConnId() and newContext.getDomain(), which are whatever defaults the context has. Setting both on the context before building the handler gives the handler the real id and domain. The context is still not put in domainsHandlerContext, and I'll keep the comment about that.

Tests should cover several things. After a domain change, the unsubscribe is sent for the old domain with the pre-change connection id. After refreshHandShake, loginMessage is null. On a handshake response with reloginRequired, completion is recorded on the receiving connId and the LoginRequest goes to getGameClientPeerId(). A failed or not-allowed subscription response reaches the failure handler. A newly created handler reports the strategy's connection id and the requested domain.